String constants in this store class, and in several other classes, are resolved through two differently named helpers: some call StringCodec.decode, others StringDecoder.decode. Together with a loosely named flag constant for the encrypted file header, this makes the code harder to follow and maintain. I want every class to go through one shared string helper, and I want the header flag to use the constant name KeystoreCrypto now exposes. Saved scripts, global and per-account, must keep loading, saving and deleting exactly as before, with no change to file names, JSON keys or on-disk format.

The script store resolves most of the literals it needs through StringCodec.decode. That covers the log tag, the scripts directory, the global file name, the per-account file prefix and suffix, the sanitising regex in accountFile, the JSON keys for code and enabled, the lock file name, the alternate-file suffix, the cipher transformation, the size format string, log messages and the entry labels. Other classes do the same work through a second helper, StringDecoder.decode; GameWebView uses it everywhere, including in a static initialiser. Having two helpers for one job is the inconsistency I want to remove. I am moving every caller onto ProtectedStrings.decrypt so there is a single entry point.

In this file the work is mechanical. Every StringCodec.decode call becomes ProtectedStrings.decrypt with the same argument. Apart from the header flag, nothing else changes: the control flow, the LOCAL_LOCK synchronisation, the FileLock on the lock file, the AtomicFile handling, the 16384-byte chunking, and the IV-length and ciphertext-length checks all stay as they are. I am not restructuring read, write or the delete path at the same time, so any regression can only come from the helper swap or the header flag.

The one non-string edit is in writeEncrypted. The header flag currently comes from KeystoreCrypto.FLAG_DEFAULT and will come from KeystoreCrypto.RESERVED. This only works if the byte written into the header is still what the read path accepts; otherwise files written after the update would fail to decrypt. I still need to look at KeystoreCrypto and the matching read logic to confirm the value. This is probably a rename on that side rather than a new meaning.

The main risk is that ProtectedStrings.decrypt must return exactly what the old helpers returned for these arguments. Several of the values reach disk or persisted data: the directory name, the global file name, the account-file prefix and suffix, the lock file name, the alternate-file suffix, and the JSON keys. If any of them changes, existing scripts silently read back as empty ScriptData, because read catches every exception and returns an empty, disabled result. The sanitising regex also matters. A different pattern would map an account to a different file name, and it would also change the AAD, since that is built from file.getName(). Either way, existing files would stop opening. The cipher transformation string has to stay identical for the same reason.

Beyond this file, DialogClickHandler will swap the bundle keys it copies into the panel, and GameWebView will swap the config keys, the asset name and its static initialiser call. I will search the project for any remaining StringCodec or StringDecoder callers. Whether the old helpers can then be deleted depends on that search. I also want ProtectedStrings to be safe to load early, because GameWebView will call it from a static block.

For tests, I would write a script with saveGlobal and the per-account save, then read it back. Both the code and the enabled flag should survive, and active() should match. A test should also load a file written under the previous helpers and check that global() and account() still return the stored code, which pins down file names, AAD and header flag together. sizeText needs checks for zero or negative input, values under 1024, and a value that exercises the formatted branch. activeEntries should list the global entry and then the account entry when both are active. Deleting an account's script should make it read back as empty.